The app-config facade is out of step with the app-config client and the locale helper. It calls client methods and a LocaleUtils accessor under names that no longer match what those types expose, so the config and localization loaders may not build. The language this facade tracks in localization metrics should also match the one the REST client reports when its request fails. Config and localized strings should load as before, with every path using the same language code.

The facade has two loaders. The config loader's fetchSync calls appConfigClient.fetchAppConfig() and converts the result with AppConfigDBModel.convert. The localization loader calls fetchLocalization(language), where language is set in fetchByKey just before fetchNow. On a null model it clears the locale manager's state and tracks a failure; otherwise it stores the JSON and tracks a success. Both metrics calls pass LocaleUtils.Companion.getLocale(). fetchByKey uses the same call as the fallback when the key is null. The client interface is now loadAppConfig and loadLocalizedStrings(currentLanguage), and the REST client builds its URL and failure metric from LocaleUtils.Companion.getLanguageCode(). So the facade probably no longer compiles, and its metrics would use a different accessor from the client's.

I'll switch the facade to the client's current method names and use getLanguageCode() in all three places. I could add forwarding methods under the old names instead, but that keeps two names for one operation. Nothing else changes: the Result is still returned whether the model is null or not, and a non-null key is still used as given. I should search for any other callers of the old client or LocaleUtils names. A test should check three things: a null key resolves to the device language code, loadLocalizedStrings receives the language set by fetchByKey, and success and failure metrics are recorded with that code.